The Prefs helper is awkward to use from Java. Its companion instance is exposed as a lowercase `companion` field, unlike the other helpers, which expose `Companion`. Setup therefore has to go through the instance rather than a plain static `Prefs.init(context)`. Reading a string with the default (no context) form also has no direct Java entry point. The null-parameter checks rely on an older Kotlin intrinsic that the project is probably moving off. I want Prefs to match the other helpers: `Prefs.Companion`, a static `Prefs.init(context)`, and the current null-check intrinsic, with the same behaviour as today.

Right now Prefs holds a static `prefs` and a `PrefsCompanion` exposed through a field named `companion`. Every public method first checks its non-null parameters. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then has a `throw null` that is never reached. `init` fills `prefs` only while it is still null. `getString` takes an optional context and reads the `_preferences` file for the package when one is given. LanguageHelper, AppHelper, DialogHelper and ThemeHelper already have a `Companion` field and are getting the newer intrinsic, and LanguageHelper and AppHelper are also getting static forwarders.

I'll rename the field to `Companion` so Java call sites read the same for every helper. I'll add a static `init(Context)` that forwards to `Companion.init`, because that is the call most callers make. For the null checks, I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)` and keep the same names ("prefKey", "context", "defValue", "newValue"). The branch runs only when the value is null, so the check always throws there, and the trailing `throw null` stays as an unreachable guard. I'll update the comment in `getBoolean` to match. The alternative would be to drop the explicit `if (x == null)` branch and call the check unconditionally. I'll keep the branch shape instead so the control flow and early returns stay exactly as they are.

I'll also add a static `getString$default(companion, context, key, def, mask)`. When bit 1 of the mask is set, it passes a null context, which matches the comment that the cached file is then read. Other mask bits don't affect the key or default, which is intended, since those have no defaults.

Every reference to `Prefs.companion` elsewhere must move to `Companion`. That still needs a project-wide look, since a missed one won't compile.

Tests should pin down four things:
- `Prefs.init(null)` fails with the "context" parameter name.
- `getBoolean` returns its default before `init` and the stored value after `setBoolean`.
- `getString$default` with mask 1 ignores the context it is given.
- A null key to `setString` still fails naming "prefKey".